The "login expired" server code "601" is written as a bare string literal in many activities and adapters, including the collection list screen. It should be defined once and shared everywhere, so the meaning stays clear and a change to the code needs only one edit.

Right now MyCollectActivity's callback dismisses the loading dialog and checks whether a JsonResultEntity result has code "601". If it does, it calls userOut() and returns. The same literal shows up in BaseActivity.showFailure, ClassActivity, CourseClaFirstActivity, HomeActivity, TeacherActivity (twice), SearchActivity, and the HomeAdapter, SearchListAdapter and CourseAdapter collect callbacks. They react differently. Some still toast the message after logging out, some return early, some call mCollect.userFailure(). Those differences are intended and stay as they are. I only want the magic string gone.

I'll use a NO_LOGIN constant in ActionConstants, next to the other shared action values, and import it in each file. A shared helper method would also collapse the differing follow-up behaviour, so I'm not doing that. The comparison direction stays as each file has it. Files that call res.getCode().equals(...) still throw on a null code, and the constant-first form in HomeAdapter and SearchListAdapter still tolerates one. The value must be exactly "601". A check should confirm that a 601 response still triggers logout on this screen.